In GetVideoPresenter's network callback, the NetWordResult parameter is named `data`, so the code reads as `data.getData()`. Presenters across the project should name things consistently and readably, so this callback should follow the same naming as the other presenters. Behaviour must stay exactly as it is.

Right now the anonymous callback in GetVideoPresenter takes a `NetWordResult data` in both onFail and onSuccess. In onSuccess it calls `JsonUtil.toList(data.getData(), VideoListResponse.class)`, and "data" ends up meaning both the wrapper and its payload. ConfigPresenter and GetUserInfoPresenter already name this parameter `result`. I'm also tidying names elsewhere: UserDetailResponse locals, FreezeView fields, and the `str` argument of onSyncFailed. So I'll rename the parameter to `result` in both overrides, not pick some new term.

This is purely a local rename inside the anonymous class, so no callers change. A failed parse still reaches getVideoSuccess as null, and onFail still forwards only `msg`. No new test is needed. Existing presenter tests should pass unchanged, and at most I'd confirm that a list payload still arrives parsed at the view.